The producer's codec and simulcast code is moving off its own JSON wrapper onto the shared message JSON object. The shared object lacks the default-taking int, double and string lookups those callers depend on, so the migration cannot compile or keep behaving the same.

MessageJson extends JSONObject and adds only a few helpers, such as getDataObject and a value-first put. The producer code has call sites written against the old wrapper's conventions. For example, m.optInt(0, "preferredPayloadType") takes the default first, and other callers probably expect double lookups and a string read that falls back to a default. I could rewrite every caller to JSONObject's name-first signatures. Instead I add thin overloads that delegate to optInt(name, default) and optDouble(name, default). That keeps the migration a mechanical type swap. The overload optInt(Int, String) differs from the inherited optInt(String, Int) by parameter types, so resolution stays unambiguous.

For the string read, isNull covers both a missing key and JSON null, and returns the default in either case. Anything else goes through opt(name).toString(), so a number comes back as its text. Tests should check the following. optInt with "96" gives 96, while "abc" or a missing key gives the default. getString on null, missing and numeric values. The double lookups on a missing key.

The array side also needs a look: length, add, get and per-object remove. So does whether the jsonInt helper's use of map is still valid on MessageJson.